The update check compares the server's newest Android version code against a hard-coded 201, not the running app's actual version code. Once the app ships a version past 201, users see update prompts for builds they already have, or miss real updates. The check should compare against the app's own current version code.

In checkVersionUpdate, newestVersionCode comes from the VersionBean, and the prompt fires only when it is greater than the literal 201. That number is probably the version code at the time the check was written, but nothing keeps it in step with the build. Every release bump makes the comparison wrong. Either the dialog (or the versionUpdateJump path through TipsDialog) keeps offering the same version, or an already installed version looks new. The fix is to compare against the app's real version code. The project has an ENV.APP.VERSION_CODE constant, which I'll import from com.mt.data and use here, so the value has one source.

I still need to confirm that ENV.APP.VERSION_CODE is the same integer type as newestVersionCode, and that it tracks the build's versionCode. The strict greater-than stays as it is, so equal codes produce no prompt. A test should pin down three cases: a server code equal to the current code shows nothing, a higher code triggers the prompt, and a lower code does not.